The service layer's abstract result callback is named ResponseCallback2. The name says nothing about what it does and sits awkwardly next to ResponseCallback. Rename it to ResultCallback everywhere it is declared, extended, imported or documented, so that SDK code and tests read clearly. Behaviour stays the same.

Today TransactionApiImpl.submitTransaction takes a ResponseCallback2<EmvKeysTransport>, and the class Javadoc says results arrive through the ResponseCallback2. Internally it still uses the older ResponseCallback<InitReaderResponse> for the service call. The "2" suffix only tells the two apart by number. The abstract class gathers errors and delivers a result through onResult, so ResultCallback describes it better. I will rename the class itself rather than add a subclass or an alias. A shim would leave two names for one concept, which is the confusion I want to remove. The ResponseState implementation and the error accumulation stay as they are.

The rename affects every user. That includes EmvSoftwareUpdater, EmvConnectionManager, InvoiceImpl, PayPalHereSDK, the MerchantLocationApi signatures with their implementations, and test helpers such as Session.Result and MerchantPresenceTest. Comments that name the old class also need updating, like the one in this file. I still need to search for leftover references in other services and docs. No new behaviour needs testing. The existing tests should compile and pass unchanged apart from the renamed type.